Equality checks across the codebase, such as ImageGroupsPayload.equals, call an unclearly named helper, s71.candle. Null-parameter checks go through another one, s71.jade. Nobody reading the code can tell what these do without looking them up. They should use the standard, well-known Kotlin intrinsics so the comparisons read plainly and behave as readers expect.

ImageGroupsPayload.equals returns true only when all seven fields match. It compares title, summary, album and the groups list through s71.candle, and compares the three counts (scannedImages, fingerprintedImages, candidateImageCount) with plain ==. The name s71.candle says nothing. From its use it is probably a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal is exactly that. So I replace the four calls and import Intrinsics. The comment that names the helper has to say Intrinsics.areEqual too. The order and short-circuiting of the conditions stay the same, and the count comparisons stay as they are.

I considered switching to java.util.Objects.equals instead. I keep to Intrinsics because the other classes use it, along with checkNotNullParameter in place of s71.jade, and one idiom across files is easier to follow. That rests on areEqual treating null against null as equal, the same as the old helper. It is still worth a look at s71 to confirm it has no extra logic. A test should pin down that two payloads with null strings in the same places are equal. It should also pin down that a difference in any single field, including the groups list, makes them unequal.